The festivity accrual on a contract accrual record reads back the holiday (ferie) value instead of its own. Also, when festivity or similar values are set, the computed secondary unit of measure is never stored. Getting and setting festivity accruals should round-trip correctly, with the secondary unit persisted.

Right now getRateofestivita calls Contrattorateovalore.get(this, 1). Its doc comment says type 1 belongs to setRateoferie/delRateoferie, so any caller asking for festivities gets the holiday accrual instead. The festivity value type is 4, which is what setRateofestivita and delRateofestivita use. The fix is to read type 4 and correct the comment to match. I'd rather not introduce a shared constant here, because the rest of this class passes literal type codes.

In the setters around line 298 and line 318, idunitamisura2 is worked out. It defaults to 4 when null, or comes from um2.getIdunitamisura(). But it is then never assigned to rateovalore, so the computation has no effect. I'll call rateovalore.setIdunitamisura2 inside each block. The one in the null-default branch should go after the default is applied, so the stored unit is never null. Tests should check that a festivity value, once set, is returned by getRateofestivita and not confused with ferie. They should also check that idunitamisura2 is saved, including the default of 4.